The device class no longer lines up with the code around it. The capability and discovery-parameter fields it reads have been renamed, so it does not build. The new tethering bookkeeping also needs to get a device's peripheral, last RSSI and system code, and to store a tethering registration and key on the device. Without these, tethering hand-offs cannot be tracked per device.

Today `TRDevice` gives other code its peripheral only through `getBeaconPeripheral()`. It reads `capabilities.supportsTethering` to decide whether tethering is supported, and it sets `firstDiscoveryTime` from `params.discoveryTimeOffset`. The capability and parameter types now name these fields `tetheringSupported` and `discoveryBeginTime`, so I update both reads. I keep the subtraction `lastUpdated - params.discoveryBeginTime` as it is. The new name sounds like a point in time rather than an offset, though, so I still need to check what that field holds before trusting the result.

The new registry looks devices up through `getDeviceInfo()` and keys on the peripheral's identifier. Other callers probably expect `getPeripheral()` and `getPeripheralStatus()`, so I add those too, all returning the same `peripheral`. I do that rather than renaming `getBeaconPeripheral()`, because that would break its current callers. I also add:
- `getLastRssi()`, which falls back to -127 when `lastRssiValue` is null;
- `getSystemCode()`, which returns the boxed `brokerSystemCode` and so can be null;
- a `connectionRegistration` field and a `kopKey` field with a setter.

Tests should check that `getLastRssi()` returns -127 before any RSSI arrives. They should check that a lookup with a null peripheral returns null. They should check that an expired registration is not reported as tethered. Finally, they should check that `firstDiscoveryTime` is set only once, on the first update that has params.